Text containing non-ASCII characters does not survive a round trip through the URL encoder and decoder. A character that encoding escapes as several bytes decodes into several wrong characters. Decoding should give back exactly the original text, accented and other multi-byte characters included.

Right now decode builds a String one token at a time. For each "%" escape it appends whatever hexValue returns, then the rest of the token. So every escaped byte becomes its own character. When encode writes one character as a multi-byte sequence, decode turns that sequence into a run of separate, meaningless characters. The fix has to happen at the byte level. I will collect every piece into a byte buffer and convert the whole buffer to a String once at the end, so that a multi-byte sequence is read back as one character.

For an escape, I write the first char of hexValue(t) as a single byte. The remainder, t.substring(2), and plain tokens go in through getBytes(). A "+" becomes a space byte. The final toString() and those getBytes() calls use the platform default charset. That probably needs to match the charset encode uses, and I should check it. Unchanged, a trailing "%" with no following token still fails in nextToken. A test should round-trip a string with accented characters, spaces and plain text, and also cover "+" turning into a space.